The SDK discovery utility code has accumulated small pieces of clutter that compiler and static-analysis warnings point at. There is a variable set to null and then immediately reassigned, a null check on a freshly constructed JarFile that can never be null, and a misspelled local name. These should be cleaned up so the warnings go away and the code reads clearly, with no change in behaviour.

In Utilities, the method that builds the shell command declares defaultInstance as null and then assigns DebugPlugin.getDefault() on the next line. I can fold that into a single initialising declaration. In the manifest reader, jFile comes straight from new JarFile(libFile). A constructor either returns an object or throws, and the IOException is already caught and returns null, so the `jFile != null` guard is dead code and getManifest() can be called directly. The javadoc lookup uses a local named packagList, which is a typo. I'll rename it packageList; only the lines that use it in that block need to change.

None of this should change runtime behaviour. The DebugPlugin instance is obtained before exec, as it was. The manifest path still returns null on an IOException. The package-list existence check still guards setJavadocURL. DiscoveryStartup has the same kind of clutter: an unused args array in getInstalledSdks, and a queryItem temporary in searchSdk. I'll tidy those at the same time. Existing discovery behaviour is the thing to pin down. Reading a manifest from a valid jar and from an unreadable one, and finding javadoc with and without the package list, should give the same results as today.